Token refresh and login-info updates in LoginManager can crash the app. This happens when the server returns an empty or malformed body, or a user record whose token is missing. These cases should be handled quietly: a bad refresh response should be skipped so it is retried later, and a missing token should be reported like an empty one, with no exception.

Right now the refresh callback parses the response with a fresh Gson and immediately calls getRespCommon() on the result. Gson returns null for an empty body and throws on malformed JSON, so either way the callback dies instead of leaving the last-refresh stamp unwritten for a retry. The callback uses SdkUtils.fromJson2 elsewhere in the project, so I'll switch this parse to it rather than wrapping Gson in a try/catch here. I still need to confirm that fromJson2 swallows parse errors and returns null. The null check on tokenBean then sends bad responses down the same path as a missing respCommon. Once this spot is converted, the Gson import is no longer needed here.

In updateLoginInfo, the guard already handles a null userInfoBean, but getToken().isEmpty() throws when the token itself is null. TextUtils.isEmpty treats null and "" the same, so a null token now logs the "token为空" warning and files the TokenErrReport, and the update is dropped. I need to make sure TextUtils is imported. Tests should cover an empty string, malformed JSON and valid JSON in onResponse, and a UserInfoBean with a null token passed to updateLoginInfo.